In the corporate cards section, a Smart ID user who has not yet signed the card programme's terms should be asked to sign them. The terms document should load for the group and open a Smart ID signing dialog. Adding a corporate card also goes through a Smart ID document-signing dialog. Today these two signing dialogs are not registered with the dialog injector setup. They get no view model, so the terms-signing and card-adding flows cannot run. Both dialogs need to be wired up the same way the other Smart ID dialogs are, so that users can complete either flow.

The class builds a map of `AndroidInjector.Factory` entries, one per Smart ID dialog class. Each entry calls the shared `inject` helper with the dialog, the app component, the child injector and a view model class. It also passes a lambda that takes the eleven base dependencies and builds the view model factory. `ZenleLinPacketsDialog`, for example, passes those dependencies through and adds `appComponent::getClientSessions` before the last one. `SignDialogs` and `SignDocumentDialog` have no entries. When the corporate-cards flow shows one of them, the injector has nothing to inject, and the dialog is left without its view model.

The fix is to register both dialogs in the same style rather than invent a separate injection path. `SignDialogs` gets `SmartIdRaltaTiaSignTermsConditionsViewModel`. Its factory takes the eleven base dependencies, with `appComponent::getClientDocuments` in the slot where the packets dialog uses client sessions. The terms are a client document, not a session concern. `SignDocumentDialog` gets `SmartIdAddRaltaTiaViewModel`. That factory differs in two ways. Its third argument is `appComponent::getBankApi` instead of the third base dependency, and it takes one extra trailing argument. That argument is a corporate entity provider built from `CorporateEntityProvider_Factory.create(new CorporateEntityArgs(), () -> fragment)`, so the view model reads the company from the dialog it belongs to. I need to confirm that both generated factories accept exactly this argument order. I also need to confirm that the empty `CorporateEntityArgs` is a valid default until the provider reads the fragment's own arguments.

One edge case matters. The provider lambda captures `fragment`, which is the dialog instance the injector is created for. The provider must resolve lazily, after the dialog's arguments are set, not when the factory is built. I also want to check that neither dialog class is already registered somewhere else in the map, because a duplicate key would quietly replace that registration.

A Robolectric test should cover the terms path from start to finish. It opens the cards screen for a user who has not signed, answers the Smart ID key checks and sets the user. It then accepts the continue prompt and waits for the terms fragment. It checks that the terms request body carries the group. Pressing the cancel button should bring up `SignDialogs`. The test types a password and presses sign, and expects the error layout to show the certificate library's load error text. That is as far as signing can go without the native part. The shared helpers for this belong in the corporate-cards test base class. The signing helper takes a `SmartIdSignDialog`, which `SignDialogs` probably extends. Wiring for `SignDocumentDialog` in the card-adding flow could use a similar test.